When saving the "my perfect business card" form, a server response with any error code other than 0 leaves the user on the form with no feedback. They cannot tell whether the save failed or why. The server's error message should be shown to the user, the same way it should be on the educational experience screen.

Right now the save callback parses the response into AddBusinessCardBean and checks getError(). On 0 it toasts "保存成功" and calls finish(). For any other value it does nothing, so the form stays silently open. The comment even says the user gets no message. The server's error text is in the response, but AddBusinessCardBean probably does not expose it. LoginRegisterBean does have getError_msg(), so I will parse the same response a second time with that bean in an else branch and toast its message. I am not adding a field to AddBusinessCardBean, because that bean is probably shared elsewhere. One edge case: if the response has no error_msg, the toast text may be null, and I still need to check how Toast handles that. EducationalExperienceActivity has the identical silent branch and gets the same fix. I will also update the comment.

On tests, the edit-card test already walks through the full form. It also now clicks next on an empty form first and expects "姓名不能为空" as the latest toast, so that toast needs to come out. A server-rejection case that asserts the error_msg is toasted and that the activity is not finished would cover the new branch.